The add payment milestone screen's binding does not line up with the base binding it extends. The base class still describes a generic registration form, with fields such as a first name, an email and a terms checkbox. The concrete binding refers to view fields under yet another set of vague names, such as checkBox, edtDetailTop and imgAction, many of which do not exist in the base. I want the binding to build, and its fields to carry names that say what each view is in the milestone form, so the activity and later edits can rely on them.

PaymentMilestoneBinding2 extends RegistrationBinding and does three things with inherited view fields. In its constructor it clears each view's tag. In executeBindings, when dirty bit 20 is set, it toggles each view's enabled state from isEditable. Under bit 18 it sets the milestone texts and shows checkBoxLastMilestone only for the last milestone. When textDirty is set, it writes the amount and total. The names it uses are checkBox, checkBoxLastMilestone, edtLayoutInput, edtMilestone, edtDetailTop, edtDetailMiddle, edtDetailBottom, edtMiddle, edtHeader, edtPreviousReceiveAmount and imgAction. RegistrationBinding currently declares submitButton, termsCheckBox, firstNameInput, aadhaarInput, photoIcon, documentsList and similar fields. Almost nothing matches. Even btnSubmit, edtAmount and edtDueDate are referenced here and are missing from the base, so this class cannot compile against it.

The cause is that the base describes a different form. The fix is to give the base fields names drawn from the milestone form, and then point every reference in this class at those names. The other route would be to keep the subclass's names and add them to the base. I reject it because names like edtDetailTop or edtMiddle say nothing about the view behind them, and the next person would have to read the layout to learn that one is the payment method and another the actual receipt date. Using purpose-based names in both places fixes the build and the readability together.

The mapping I use is this. checkBox becomes cbIsCompleted. checkBoxLastMilestone becomes cbWaveOff, which keeps the isLastMilestone visibility rule. edtLayoutInput becomes edtOtherPaymentMethodName and edtMilestone becomes edtMilestoneName. edtDetailMiddle and edtDetailTop become edtReferenceNo and edtPaymentMethod. edtMiddle becomes edtActualReceiptDate and edtHeader becomes edtSelectMilestone. The received, pending and total amount fields become edtReceivedAmount, edtPendingAmount and edtTotalReceivableAmount, which also fixes the "Receiveable" spelling. imgAction becomes imgAddDocument. Two fields keep their names from the base: edtDetailBottom maps to accountInput, and edtPreviousReceiveAmount maps to referralInput. Those two names are still unclear, but renaming them now would widen the change, so I leave them.

The behaviour itself stays the same. The dirty-bit masks, the initial value of -1, the grouping of calls and the values passed do not change. previousReceiveText still goes to two views, now edtReceivedAmount and referralInput, as the existing comment says. rootLayout, otherPaymentLayout and remainingAmountLayout are taken from bindings by index as before, so I do not touch them. Because this is only a rename, a missed reference shows up as a compile error rather than a silent wrong binding. The risk is a swap between two views of the same type, so I check each pair against the layout ids in activity_add_payment_milestone.

Other code has to follow. RegistrationBinding needs the renamed fields and matching constructor parameters, and its doc comment should describe the milestone form. It also gains layoutMilestoneName, layoutOtherPayment and rvMedia in place of the name, email and documents list fields. In AddPaymentMilestoneActivity I switch the toolbar lookup from findViewById to binding.toolbarLayout.toolbar. Any other code that touches these binding fields by the old names still needs a look.

A test should inflate the milestone layout and check a few things. Setting isEditable to false should disable every listed view and hide btnSubmit. Setting isLastMilestone should show cbWaveOff and nothing else. The due date, milestone name, received, pending and percentage texts should land in the matching fields. After a text change, edtAmount and edtTotalReceivableAmount should show the amount and total.